The game's main canvas class no longer lines up with the classes it uses. Those classes have been renamed: the landscape/display class, the main-menu startup, demo-expiry and game-link methods, the font language setup, and the landscape's water image fields. The canvas still calls them by their old names, so the project does not build. Bring the canvas in line with the new names without changing what any loading step, menu state or demo check does. Game code also needs one shared way to vibrate the device for a given number of milliseconds.

The canvas class holds the shared game state and runs the main loop and the numbered loading steps. Today it still refers to the old landscape class, GameScreen2. It declares the static landscape field with that type, constructs it in the static initialiser, and calls GameScreen2.initTrigTables() in load step 51. Other files now call this class Display, with orientation, setOrientation, lastLevelIndex, drawBackdrop, images and capImage. They also refer to the canvas itself by the name Resources. So the canvas is the piece that has not caught up. Every old name in it has to move to the new one, or nothing compiles.

The menu calls need the same treatment. Before the loop starts, the canvas calls loadGameLinkUrl, which becomes initGameLink. In the demo-expiry branch, which fires once more than 240000 ms have passed since demoStartTime, handleLinkInput(false) and paintLinkScreen(graphics, false) become updateDemo(false) and drawDemo(graphics, false). That branch must still return before the painting guard. In game state 3, updateMenu and paintMenu become updateStartup and drawStartup. The order stays the same: the logos load and gameState moves to 4 only once the update call returns true. State 1 calls update instead of tick and then paints as before. Load step 79 calls fonts.setLanguage(menu.menuIndex) in place of loadGlyphData. It must still read menuIndex at the moment the step runs, as the comment says.

On the landscape object, waterFgImage becomes waterEdgeImage and waterFgSprite becomes waterSprite in step 49. In step 50, waterBgImage becomes spareImage. That step builds a Sprite from the image and does not keep it, and I leave that exactly as it is. The name probably reflects that the image is not drawn anywhere else, but I should check its other uses before assuming so. The image paths stay the same.

Naming our own class Display clashes with javax.microedition.lcdui.Display. Inside this package the simple name now means the game class. I need to look at the imports here. A wildcard lcdui import is shadowed by the same-package class, but a single-type import of lcdui.Display would shadow the game class instead and has to go. Any place that needs the real LCDUI Display must spell out the full name. The new MIDlet class already does that for setCurrent.

For vibration, I could let each caller fetch the LCDUI display itself. A single static helper on the canvas is simpler, because the canvas is already where sound and music are handled. It passes the millisecond count straight to javax.microedition.lcdui.Display.getDisplay(NovusMidlet.instance).vibrate, written with the full name. NovusMidlet sets instance before it creates the canvas, and the game thread only starts after that. So instance should be set whenever game code can call the helper. A call made before startApp would fail, and nothing should do that.

Checking this mostly means a clean build of the whole project, since the other files depend on these names. At runtime I want to confirm a few things. The splash and team logos still load after the startup screen confirms. Steps 49 to 51 and 79 still load the water images, trig tables and glyph data for the chosen language. An expired demo still draws only the demo screen. The vibrate helper should hand the given duration through unchanged.